The StatementFile model and many sibling models mark their JSON fields with the unclear annotations c_2 and a_2 from a package called ri. Readers cannot tell what these do. The models should use Gson's own field-naming and exposure annotations so their JSON mapping is readable and maintainable.

StatementFile maps expiry, file_name, file_path, newgen_case_id and status through the ri annotations. c_2 carries the JSON key and a_2 is a bare marker. The names are unclear, but from how they are used, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. The same pair appears across the app.model, documents, kyc and request classes. I'll replace them with Gson's SerializedName and Expose and keep every key string exactly as it is. I'm not renaming fields or changing types, so the primitive status stays false when the key is absent.

This only holds if the ri types really behave like Gson's. I still need to confirm how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field that carried a_2 must now carry Expose. FileDetail never had a_2, so it gets only SerializedName. A round-trip test should parse JSON with these snake_case keys and check each field, and also check that a missing status reads false.